When a QR pay link is shown, its countdown timer should start from the link's real 15-minute lifetime, at 15:00 or just under it. It should not start from a 10:00 minimum. Customers and cashiers rely on that timer to know how long the code stays payable.

The existing job test only waits for the QR code URL and for the state's expirationTimerVisibility to turn true, which shows the image has loaded. Nothing checks what the timer says. The production side probably falls back to a 10:00 floor instead of counting down from the link's expiry. That lets the timer show the wrong time while every current assertion still passes. I still need to look at how the view model derives the expiration text from the link's expiry, and fix that path.

In the test I pin the text the screen actually shows. I build the accepted values from the qr_code_expiration string resource: 15:00, plus 14:50 through 14:59 to allow for seconds passing before the check. Then I wait with awaitUntil for qr.expiration to be one of them. Because the bounds are this tight, a 10:00 start or a badly skewed start fails the test.